The finished-memory list row binding is still typed against the old item view model class, but the library now provides that row model under a different name, and its selection field is called "checked" rather than "selected". The bindings need to match so the row compiles and its checkbox keeps working.

Right now the abstract ItemMyIsMemoryFinishBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of com.dormelor.sdk.library.MemoryIsFinishItemViewModel. The library's row model for this list is now ItemMemoryIsComplete, so every place that names the old type has to change together. In the Impl that means the import, the setVariable cast, the setViewModel override, the locals in the inverse listener and in executeBindings, and the class doc comment. The inverse listener for the check box reads viewModel.getSelected(), which becomes getChecked() on the new type, and its comment should say so.

I am renaming the type and keeping the separate row model. Pointing the row at the fragment's MemoryIsFinishViewModel would mix screen state with per-row state. The null checks on the view model and on the checked field stay as they are. Anything else in the project that sets this binding's view model, probably the list adapter, still needs a look. A test should bind an ItemMemoryIsComplete through setVariable(BR.viewModel, …), toggle the check box, and assert that getChecked() holds the new value.